Screens reach the backend through several separate client holders: app.api, app.qrpayment, network, remote, api.ApiService, QrPaymentApi. Each has its own accessor, so configuration drifts and call sites stay inconsistent. Consolidate all callers, starting with the route-early SMS fragment, onto one shared client so networking is configured in one place.

Right now RouteEarlySmsFragment imports ApiClient from app.api and sends its on-chart SMS through getApiService().SendOnChartSMS inside a suspend function that returns a Response. Sibling SMS fragments do the same job through different entry points: qrpayment's ApiClient.apiService, RetrofitClient.getInstance(), and ApiClient.apiInterface(). Activities go through yet more holders. The trouble is duplication. Each holder probably builds its own Retrofit instance, so base URL, interceptors and timeouts can drift apart.

I'm pointing this fragment at app.network.ApiClient. Because performSendSmsRequest is a suspend call that returns a Response, it should use the coroutine-style getApiServiceKt() and not getApiService(). In the shared client, getApiService() is kept for callback-style Call APIs such as GetStateSelectByCountryID. The other fragments and activities move the same way. The old holders probably become unused and need a check before anything is deleted. A test should confirm the SMS request still hits SendOnChartSMS and that the success and error handling is unchanged.